The push registration ID sometimes reaches the Lua callback twice, or the callback is released twice. This happens when the ID arrives from the push service at about the same time as Lua registers for it, or when the ID arrives more than once. Lua should get the registration ID exactly once per registered callback, and the callback should be released exactly once, whatever order or threads these events come from.

Right now setRegId stores _regId and, if _regIdCallback is not -1, delivers the ID. registerRegId stores the callback, retains it on the GL thread, and probably delivers at once when an ID is already known. sendRegId queues a runnable on the GL thread. That runnable reads the static _regIdCallback only when it runs, calls the Lua function, and then releases it. None of this is synchronized. setRegId probably comes from the push SDK's thread, while registerRegId comes from Lua, so both paths can see a valid callback and both can call sendRegId. A later setRegId also sends again, because the field is never cleared. Each send releases the same handle, so the second release acts on a function that is already gone.

I will make all three methods synchronized. sendRegId will copy the callback into a local, set _regIdCallback back to -1, and have the runnable use only that local. Once a delivery is queued, later calls see -1 and do nothing. A repeated setRegId then only updates _regId.

Tests should cover both orders: register then set, and set then register. In each case the callback should be called once and released once, and a second setRegId after delivery should not call it again.